Settings classes such as LoadSettings spell out property delegates as ImglySettings.ValueImp even though they already subclass ImglySettings. The qualifier is redundant noise repeated across many settings files. Delegate declarations should read consistently and more compactly, with no change in behaviour or defaults.

LoadSettings extends ImglySettings and declares source and isDeleteProtectedSource through delegates written with the full qualifier, ImglySettings.ValueImp. The same pattern repeats in TransformSettings, TextDesignLayerSettings, CropMaskSettings and TrimSettings, all of which subclass ImglySettings directly or indirectly. Since ValueImp is a nested class of ImglySettings, a subclass probably resolves the bare name ValueImp through inheritance, so the qualifier adds nothing. I will drop it everywhere for consistency and keep every constructor argument identical: the defaults (null for source, true for isDeleteProtectedSource), the class tokens, RevertStrategy.PRIMITIVE and the remaining arguments.

I am not adding imports or type aliases, because relying on nested-class visibility is the simplest form the code already supports. The declared types of delegate fields, such as ImglySettings.Value<Float> in TextDesignLayerSettings, stay as they are. The compiler is the real check. If some class outside the hierarchy uses ValueImp, the bare name will not resolve there, so I need to confirm each edited class really inherits from ImglySettings. Behaviour is unchanged, so existing settings and parcel round-trip tests should cover it. I won't add new tests.